Several screens in the app still log through the old LzLogger entry point in the lzlogan package. They use its log(...) and debug(...) calls. Examples are the live-room kick/ban manager lists, the live search tabs, the seat item view, the WeChat entry activity and the conversations screen. We want all of these debug traces to go through Logz in the same package, so that app logging uses one facade. The messages logged should stay the same.

In this fragment, onViewCreated and onDestroyView each write a lifecycle trace through LzLogger.log, passing the string cast to Object. Other classes do the same thing with LzLogger.log, or with LzLogger.debug in BaseConversationsActivity's onLoaderReset. Some call sites use the format-string overload with an Object array, for example "init keyword :%s" in the search fragments. The calls are unrelated to behaviour. They are the only reason these files still import the old class. I want every call site on one logger so the old entry point is no longer used here.

The simplest move is a mechanical swap. I change the import to com.dorvinia.cylavik.lzlogan.Logz and map each log or debug call to Logz.d with the same arguments. That keeps the Object cast and the format-plus-array form as they are, so message text and argument order don't change. I don't want to reword messages or pick levels per call. Both log and debug are being treated as debug output, so d fits, and anything more would widen the change. I still need to confirm that Logz.d has matching overloads for a single Object and for a format with an Object array. I also need to grep the remaining modules for LzLogger usages so none are left. A compile of the affected modules is the main check. Log output should be unchanged in content.